The dashboard loads its items only once, in the same setup step that picks up a pending deeplink. When the user returns to the home tab from another tab, favorites, orders in progress and the cart stay stale until the screen is rebuilt. The dashboard also never fetches the member's loyalty offers, so the deals and rewards tabs lack fresh offers unless they fetch them on their own. The home should reload its items each time it is shown, and that reload should include the member's offers. Those offers should be stored and passed to the host for the deals and rewards tabs.

At present `DashboardPresenter` calls `refreshDashboardItems()` at the end of the setup method that also copies the navigator's pending deeplink into `pendingDeeplink`. That runs once per presenter. `refreshDashboardItems()` loads favorites, orders in progress and cart items. Nothing there touches loyalty, so the only dashboard refresh happens when the presenter is first set up. After switching tabs and coming back, the user sees whatever was loaded at the start.

My plan is to move the refresh into an `onStart()` override that calls `super.onStart()` first. The host's first screen and a tab reselection should both go through start, so the home reloads whenever it is shown. The deeplink capture stays in setup because it should only happen once. I still need to confirm that the host really drives `onStart()` on tab selection. If it does not, the move gains nothing. Leaving the call in setup and also calling it from start would load everything twice on first show, so I move it rather than duplicate it.

For offers I add `loadLoyaltyOffers()` to `refreshDashboardItems()`, built on `GetLoyaltyOfferInteraction` with `snaplogicPlatform` and `azurePlatform`. In `onNext`, a null response is ignored. A cached response is not written back to storage, but a fresh one goes through `storage.setGuestLookUpResponse`. A null offers list becomes an empty list. The same list is handed to the navigator through `onRewardsPromotionsLoaded` and `onPaydiantPromotionsLoaded`, so both tabs get identical data. On a platform error I clear the stored lookup so other screens do not show stale offers. An expired session needs no action here. Some things still need a look elsewhere: whether the navigator interface and its host implement both callbacks, and whether storage exposes the setter.

Tests should pin down several behaviours. Starting the presenter twice triggers two refreshes, and setup alone triggers none. A fresh response is stored, while a cached one is not. Null offers reach both navigator callbacks as an empty list. A platform error sets the stored lookup to null.